Many view models check response codes against bare numbers like 200 and 202 to decide success. The meaning of these codes should live in one named place, so the success checks read clearly and stay consistent across screens. Behaviour must stay the same.

In NotificationCenterViewModel, parseNotificationList treats a response as successful only when getResponseCode() equals the literal 200. Only then does it capture the current page and go on to post the list. The same bare 200 appears in the forum, comment-like, share and search view models, and the FCM token closure also accepts 202. None of these numbers is named, so a reader has to guess whether 200 is an HTTP status or an app-level code. Here I swap the literal for ApiStatusCodes.STATUS_SUCCESS from the remote helpers package and add the import. I keep the nullable equality exactly as it is, so a null response still fails the check.

I don't fold these checks into isSuccess, even though other calls use it. Comments in the sibling view models say this 200 check differs from the isSuccess check used by other calls, so switching could change behaviour. The constant must equal 200, and the 202 one must equal 202. A test should pin down that a 200 response still posts the list for the page that was requested, and that any other code or a null response falls through to the existing branch.